ClanMemberUpdate still extends MayaIndex and builds names and reads packets through ClanName and Packet. The rest of the clan-channel code now uses ChangeEntry with an apply method, ReflectionRef for display names, and Buffer for reads. This one file is out of step, which leaves the clan update handling inconsistent. It should match its siblings.

Right now ClanMemberUpdate extends MayaIndex. Its override is applyChanges(ClanChannelImpl), which sets rank, world and a new ClanName display name on the member at channelIndex. It also has read(Packet). The neighbouring entry types, ClanMemberChange and ClanJoinEntry, extend ChangeEntry and override apply(ClanChannelImpl) and read(Buffer). ClanChannelImpl and FriendSystem now build names with ReflectionRef. So this class has to move to the same base and the same method names, or its @Override methods will no longer line up with the dispatch that calls apply/read on each entry.

I'm keeping the behaviour exactly as it is. The read order stays the same: leading unsigned byte, then channelIndex, and so on, with the discarded long and trailing byte kept so the stream stays aligned. Only the types and names change. The parameter stays named packet. One thing I still need to check is that Buffer has the same readUnsignedShort and other read methods this class uses. A test should feed a known byte sequence, apply it to a channel that already has a member at that index, and confirm the rank, world and display name are set and the offset ends where it did before.